The download thread that drives the update-progress notification looks up its layout and view ids through the hand-kept holder classes in com.evravik.autotraffic.common: LayoutIds.notificationLayout, plus IdRes.cancelButton, IdRes.percentText and IdRes.progressBar. Other screens, such as the update service and the offline map list, use the same holders. These are a second copy of resource ids that the build already generates, and they can drift from the real resources. The notification code should point straight at the app's generated resources. What it does must not change: the same layout, the cancel button on API 11 and above, and the same percent text and progress bar.

Right now, when the download thread refreshes the notification, it builds a RemoteViews from LayoutIds.notificationLayout. It does this in both branches of the sdk<11 check. In the else branch it also shows the cancel button and wires it to a broadcast PendingIntent through IdRes.cancelButton. In both cases it then sets the percent text and the progress bar through IdRes.percentText and IdRes.progressBar. The only thing at fault is where these ints come from. The holder classes hand out ids that the generated R class already has, so every layout or id rename has to be done twice.

I am replacing the two holder imports with com.evravik.autotraffic.R and pointing every reference at R.layout.notificationLayout, R.id.cancelButton, R.id.percentText and R.id.progressBar. I keep the resource names exactly the same, so the only thing that moves is the lookup. I am also keeping the duplicated RemoteViews construction in both branches, the broadcast action string, the extras, and the percent arithmetic. I could collapse the identical branches, but that is a separate tidy-up and does not belong in a mechanical swap. The names must exist in the real resources under these spellings. That needs a check, especially the camelCase notificationLayout, because resource file names are usually lower-case.

The same swap is needed in UpdateService and OfflineMapAdapter, including its drawable references. After that I should search the project for any remaining users of IdRes, LayoutIds or DrawableIds before deciding whether the holders can go. A test, or a build plus a manual update run, should show three things. The notification inflates. The cancel button is visible on API 11 and above. The percent text and the bar show the same value, downloadedSize*100/totalSize.